The JSON helper that pulls the response code out of a server reply is named with a misspelling, getResponceCode. Every caller repeats that spelling in a local variable, responceCode, so the typo runs through the activities and adapters that make network calls. It makes the helper hard to find by search and looks careless in code review. The method should be spelled getResponseCode, and every call site and local should use the correct spelling. The response codes the handlers receive must not change.

In this activity, two background threads call JsonParse.getResponceCode on the raw jsonResult. One fetches the wallet page and the other submits a cash withdrawal. Each stores the value in a local named responceCode and copies it into msg.arg1 before sendHandlerMessage hands the result back to the main thread. In the withdrawal thread the same local also controls the success branch: when it equals 100, the thread recomputes the remaining user fees from cashPageInfo and cash_number and calls setResult(RESULT_OK, intent). The only thing wrong is the spelling. The logic is fine.

I am renaming the helper itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. The catch is that renaming the method on JsonParse breaks every caller at once. So every file that calls it has to be updated together: the vacation, comment, teaching comment, system message, earnings, account and mall order screens, the order adapter, and probably others. I will search the whole project for getResponceCode and for responceCode to make sure none are left. I am renaming the locals at the same time so that method and variable read the same.

Nothing else in this file changes. The == 100 check, the GET_MY_WALLET and GET_CASH message codes, and the fee arithmetic all stay as they are. There is no new behaviour for a test to cover. A clean compile already shows that no caller was missed. An existing or new unit test on JsonParse.getResponseCode can confirm it still returns the same code for sample replies.